The Logger misbehaves in several small ways. A properties file that leaves out a log key wipes out the built-in setting, so the directory or prefix becomes null. Concurrent callers of the timestamp helper can collide. A failure while reading log history can leave logging unusable. Serialized XML gets mangled when there is no declaration or no newline after it. All four should be fixed so logging stays robust.

Loading properties currently assigns log_working, log_directory and log_prefix straight from getProperty. A missing key therefore overwrites the default with null, or with false for the flag. I'll pass the current field value as the fallback to each getProperty call, so an absent key keeps the default. getTimeStamp builds its string from a Calendar, and probably from a shared formatter that is not thread-safe. Making the method synchronized is the least intrusive way to stop interleaved formatting. In the log-history path, the catch block only prints an error message and the stack trace. If the log file was closed to read the history, it stays closed. I'll call openLogFile there when logReady is false so logging resumes.

The XML trimming takes a substring from indexOf("\n"). If there is no newline, that index is -1 and substring throws. If there is no declaration, it cuts off real content. Instead I'll strip only when the string starts with "<?xml", cut just past the closing "?>", and then trim. Tests should cover output with and without a declaration, a declaration followed directly by the root element, and a properties file with missing keys.